PostDetailActivity still registers and unregisters for events through the homegrown EventCenter wrapper. Other screens are moving to posting directly on greenrobot EventBus. This activity's @Subscribe handlers must keep receiving those events, so its registration needs to move onto the same bus.

Right now PostDetailActivity calls EventCenter.getDefault().register(this) in onCreate and EventCenter.getDefault().unregister(this) in onDestroy. Its handlers already use greenrobot's @Subscribe and ThreadMode annotations. Posters elsewhere are being switched to EventBus.getDefault().post(...), for example VipEventClickListener, ShareDialogHelper, DynamicLeftAdapter and the team notice screens. If this activity stayed registered through EventCenter, whether it still hears those posts would depend on EventCenter forwarding to the EventBus default instance, and I don't want to rely on that. Registering directly on EventBus.getDefault() keeps one obvious bus for both sides.

The fix is mechanical. I import org.greenrobot.eventbus.EventBus, drop the unnamed.EventCenter import, and swap the two calls. Register and unregister have to target the same instance, so I change both together. The remaining callers of EventCenter.getDefault() or getInstance() in files I'm not touching still need a look so nothing ends up split across buses. A test should confirm that an event posted on EventBus reaches this activity's subscriber while it is alive, and stops reaching it after onDestroy.